The tab bar's click handler calls its listener through a single tab-selection callback that the tab activity already uses. ClickedTabView names its entry point switchTab, so it does not fit that contract and cannot be the bar's listener. The screen-size lookup it uses for hiding pages also no longer matches the shared screen info's field name. Both need to line up so tab views build and behave like the activity.

Today ClickedTabView exposes switchTab(index). Choosing a different valid tab shows its page, and choosing the current tab again still updates the bar and sets pendingRefresh. updateView drops all pages, sets currentIndex to -1 and calls switchTab with the default tab. onReady registers the view with tabBar.setTabListener(this). The bar's click handler now calls tabListener.onTabSelected(index), which is the same name BaseClickedTabActivity uses. So the view has to offer onTabSelected, and a view whose method is still called switchTab would no longer be reached from bar clicks. I'm renaming the method instead of adding onTabSelected as a wrapper around switchTab. A wrapper would leave two entry points, and the comments already describe the flow in terms of a single one. The bodies stay the same, so the rules on the same index and on out-of-range indexes don't change.

The helper that hides a page still reads screenWidth. The shared screen info exposes width, which it re-reads on each getInstance, so it follows a rotation. The activity's offsetView and MZoomImageView move to width as well. I still need to check whether the class declaration's implements clause names the listener type, and search for any other callers of switchTab. A test should tap a tab and confirm that onTabSelected runs and the page appears. It should then call updateView and confirm the default tab is rebuilt and pendingRefresh is set.